Maintenance traces sent through the trace class loaded by reflection in TLCLSvMantenimiento no longer get through. The class's `trace` method now takes a level as its first argument, followed by three strings and an exception. The lookup and call should match that form so maintenance messages are sent again at information level.

Right now the code builds a four-element argument array (two empty strings, the message `sCadena`, and a null exception) and looks up `trace` with `getMethod("trace", param)`. `param` holds only the String class in its first slot, and I should check how large it is. That lookup no longer matches the trace class, which takes an int level first. Either the lookup fails or the arity is wrong, the exception is swallowed by the catch, and the trace is lost. I'll build five arguments instead: `TLCLTrace.Information` wrapped in an Integer, two empty strings, the message, and null.

I'm not going to rebuild `param` with `int.class` and the exact classes. Instead I'll scan `getMethods()` for a method named `trace` whose parameter count equals `objetos.length`, and take the first one. That avoids the primitive-versus-wrapper detail and the null exception type. The catch is that if the class has more than one five-argument `trace`, the pick is arbitrary. If none exists, `metodo` stays null and the invoke throws, and the existing catch handles it. A test should check that the method receives the information level and the message in the fourth position.